Pressing Back on the main screen should only send the user to the home screen and leave the main activity running. At the moment, once the key is released, the activity also finishes, so returning to the app starts it over from scratch.

In `MainActivity.onKeyDown`, an ACTION_DOWN with keyCode 4 calls `exitProgrames()`, which launches the home intent. The method then still falls through to `super.onKeyDown`. For Back, the framework probably starts tracking the press there and calls `onBackPressed` on key up, which finishes the activity. The fix is to return true after `exitProgrames()` so the event counts as consumed. Overriding `onBackPressed` instead would leave the down/up handling split across two places.

`backOnMainGoesHome` only sends ACTION_DOWN, so it never reaches the key-up path that causes the finish. The test should send DOWN and then UP, check that the home intent has ACTION_MAIN and CATEGORY_HOME, and assert `isFinishing()` is false. Since `HeartBeatService.onDestroy` now cancels its timer, the comment in the earlier test is stale. It needs to explain instead that the service is never destroyed in that test, which is why the test still cancels the static timer in its finally block.